BaseActivity has a handful of redundant local variables that linters flag and that make the code harder to read. A method that looks up the app's Resources stores the result in a temporary only to return it on the next line. The visitor-logging setup builds the app version code and the display language in one local, then copies each into a second final local. The request URL still reads the first copy of the version, so the final `vercode` goes unused. The goal is tidier code with identical behaviour. The logging request must send the same values as before.

Right now the resources helper calls `getResourcesForApplication` on the PackageManager with the ApplicationInfo and assigns the result to `topResources`, then returns it right away. Its catch block turns `NameNotFoundException` into a RuntimeException. In the logging method, `v` holds `String.valueOf(29)` and is copied into `final String vercode`. `currentLanguage` holds `Locale.getDefault().getDisplayLanguage()` and is copied into `final String Language`. The OkHttp URL then concatenates `v` for `Applicationvercode` but `Language` for the language, so the two pairs are used inconsistently.

The final locals are probably there because they are captured later, perhaps by a callback, so I keep those final names and drop the non-final ones. `vercode` and `Language` are initialized directly. I'll also check any other place in the method that refers to `v` or `currentLanguage` and switch it to the surviving name, because otherwise the file won't compile. The URL must use `vercode` where it now uses `v`. In the resources helper I return the `getResourcesForApplication` call directly and leave the try/catch and exception wrapping unchanged. I'm not renaming `Language` or `DeviceId` to lower camel case. That would spread the edit further, and the aim here is only to remove redundancy.

None of this should change runtime behaviour. The version string is still "29", the language still comes from the default locale's display language, and the query string keeps the same parameter order. A test should build the logging request with fixed inputs and check that the URL carries `Applicationvercode=29` and the expected `Language` value. A second test should confirm the resources helper still returns the package manager's Resources for the application.